Two problems in the step processing class. First, when steps from two groups are interleaved and the second group has fewer steps than the first, the ordering pass fails instead of producing a list. It should alternate while both groups have steps, then place the rest of the first group after the second group's last step. Second, when related data is fetched for a step whose program name uses the "program:method" form, the whole string is passed as the program name, so the call does not work. That form should be honoured here just as it is elsewhere.

The multi-group ordering loop takes an iterator over the left group and one over the right group. It runs `stepLeft.size() * 2` times, taking from the left on even indexes and from the right on odd ones. The existing comment admits the weakness: the right iterator is called once per left step, so group B must have at least as many steps as group A. When B is shorter, `stepRightItr.next()` runs out and the whole ordering fails. Rejecting the input is not the behaviour we want. Leftover A steps should simply follow B's last step.

I'll change the loop bound to `stepLeft.size() + Math.min(stepLeft.size(), stepRight.size())`. The branch condition becomes "even index, or the right iterator has nothing left". With A=3 and B=1, that gives indexes 0 through 3 as left, right, left, left. The left iterator is called exactly three times and the right once, so neither is overrun. When B is equal or larger, the bound stays at twice the left size, and the `hasNext` check never fires early. The output is the same as today. Any extra B steps are not emitted in this inner loop, which is also the same as today. I also drop the redundant `j == 0` test, since zero is already even. The explanatory comment needs updating to describe the new tail behaviour.

In `getRelatedData`, `stepProgramName` and `dataMethod` are passed straight to `JPO.invoke`. The comment there says plainly that the "program:method" syntax is not split. The class probably already has `getProgramMethodName`, which resolves the pair into a map with "program" and "method". I'll use it so this path agrees with the other callers rather than writing a second parser. The cache keys also have to change. Today the key is built from the raw program name and method, and the results from the invoke are stored under `key|stepProgramName|dataMethod`. If I resolve the program and method but leave the key raw, the lookup and the stored entries still match each other. However, the same resolved program would then be cached under different keys depending on how it was spelled. So both the lookup key and the keys for stored entries should use the resolved values. `getCache` still receives `stepProgramName` unchanged. Whether it needs the same treatment still needs a look.

Tests should cover interleaving when B is shorter than A: for A=[a1,a2,a3] and B=[b1], the expected order is a1,b1,a2,a3, with no exception. They should also cover equal group sizes, to confirm the order is unchanged. For related data, a "prog:method" name should invoke the split program and method, and a second call for another object id should be served from the cache.